In the contact match card, the calls that draw the captured photo and the stored client photo hand over the current composer without the narrower composer type that `PainterComposables.drawPainter` expects. Composable helpers elsewhere have the same mismatch. These call sites should type-check against the drawing helper's signature while behaving exactly as they do now.

In `ContactMatchCardContent`, `drawPainter` is called in two places. One draws the capture photo when it is non-null. The other draws the client bitmap inside the replace group keyed -1048898095. Both pass `composer` straight through, but the helper's composer parameter is probably declared as `UiComposer` now, so those arguments no longer match. I am casting `composer` to `(UiComposer)` at each call rather than changing the type of the local variable. The rest of the method keeps calling `startReplaceGroup`/`endReplaceGroup` on the general `Composer`, and a local cast keeps that code as it is. The cast only holds if the runtime composer really is a `UiComposer`. I think it is, but I still need to check that.

The same cast has to go wherever a composer is passed to helpers with the narrower parameter: `showLockScreen`, `drawGradientBox`, `ChangeContinueDialog`, and probably more. A test should render the card with and without a photo, and with a client bitmap versus initials. It should confirm nothing throws a ClassCastException and that the group structure stays the same.